The VPM resources summary crashes with an IndexOutOfBoundsException when the resource-group query returns no results, so no summary is built at all. It should still build and display, with resource counts shown as "?" when group data is unavailable.

Right now the model gets `allRsgList` from `getBasicDataList(SJmoGetRSGgetAllRsgs.class)` and calls `allRsgList.get(0)` unconditionally to construct `SJctrResourceGroupUtility`. Only the first entry is used. If the list comes back empty, `get(0)` throws before `makeSummary()` runs, so the whole summary fails over missing resource-group data. The existing comment already points this out.

The fix I want is to build the utility only when the list is non-empty and otherwise leave `summary.resGropUtility` unset. According to the task, that makes the resource counts display "?". I still need to check that `makeSummary()` and the display code handle a null `resGropUtility` without their own NPE. I'm not adding a default utility, because there's no meaningful group to pass in. I'm not assuming the list can be null either; that may need a separate check. A test should use an empty list, then assert the summary builds, `makeSummary()` runs, and the counts render as "?". It should also cover a one-element list to confirm that a utility is still created.